On the registration screen, ticking the terms checkbox does not re-run field validation, so the Continue button never takes its enabled look after the user accepts the terms. Accepting the terms should immediately update the button's state, and a test should guard this behaviour.

Right now RegisterActivity's onChecked has @OnCheckedChanged bound to R.id.layout_tc. The generated binding casts that view to CompoundButton and attaches the listener there, while checkTerms is bound only as a field. Toggling check_terms therefore probably never calls checkProfileFieldsDeep, which is what updates btn_continue. The fix is to point the annotation at R.id.check_terms so the listener sits on the actual CheckBox. The binding then finds check_terms once, casts it for the field, stores it as view_check_terms, and clears the listener in unbind. The old view_layout_tc wiring goes away.

In RegisterActivityTest, the case that accepts the terms through the dialog's positive button already asserts terms.isChecked(). I will also assert that btn_continue's background is a ColorDrawable whose colour equals ContextCompat.getColor(activity, R.color.colorAccent). That pins the button's enabled look to the checkbox change. The cast assumes that background type, which still needs a check against how checkProfileFieldsDeep sets it.